The contact list screen works, but parts of its code are hard to read and easy to break. The pinned-header visibility logic returns bare numbers 0, 1 and 2, and a comment is the only explanation of what they mean. The back-key handler in the tab host jumps to a hard-coded tab index of 2. The code also has a needless cast, a snake_case local variable and a throwaway temporary. I'd like this code to state its intent directly and follow normal Java style. Behaviour must stay exactly the same, so later edits don't silently pick the wrong header state or tab.

Today `getPinnedHeaderVisibility` in the contacts adapter returns raw integers. It returns 0 when the list is empty and 1 for the last row. It returns 2 when the row sits just before the first row of the next section, so with sections starting at 0 and 5, position 4 gives 2. Every other row gets 1. The only key to these values is a comment at the top of the method. In `onKeyDown`, back inside a tab host calls `setCurrentTab(2)` and consumes the event, and a comment explains the number as "tab index 2". Both are magic numbers whose meaning lives in prose rather than in the code. The pinned-header code that reads the return value has to agree on the same numbers with nothing to enforce it.

I plan to return the named pinned-header states for gone, visible and pushed up. I'll rewrite the section comment in those terms and drop the legend comment, since it becomes redundant. For the tab switch I'll use the dialer tab index constant on `MainTabActivity`. This file is the only one changing, so those names have to exist already, probably in the pinned-header list or adapter base type and in `MainTabActivity`. I still need to check that they exist and that their values are exactly 0, 1, 2 and 2. If the dialer index is anything other than 2, back would start going to a different tab, so that check matters most. Wrapping the numbers in local constants would be the other option, but it would duplicate definitions the consumer already relies on.

The smaller cleanups are about style. Dropping the `(ViewHolder)` cast in `bindView` only compiles if `getViewHolder` already returns `ViewHolder`, for example through a generic return type. I need to confirm that before relying on it. I'll rename `call_contact` in the context-menu code to `callTitle` in camelCase, to say it is the menu item's title. In the section-letter method I'll return the result of `Normalizer.removeAccents` directly instead of going through a temporary. None of these changes alter control flow or output.

Since nothing should change in behaviour, tests should pin down today's results. For header visibility that means: gone for an empty adapter, visible for the last position, pushed up for position 4 when sections start at 0 and 5, and visible for other rows. For the back key it means: outside a tab host the event goes to `super.onKeyDown`, and inside a tab host it selects the dialer tab and returns true. The context menu header and call item should read the same as before, both with and without phone data.